The dialog base class uses single-letter hook names: h() for the layout, e() for the width, i() and j() for filling views and wiring listeners, and k() for making the dialog non-cancelable. Someone reading UserProtocolDialog or any other subclass cannot tell what an override is for without opening the base class. The hooks should have descriptive names, and every subclass should be updated in the same step so the project still compiles.

BaseDialogFragment inflates the layout from h() in onCreateView, then calls initView, i() and j() in that order. In onStart it sizes the window with e() and makes the background transparent. k() only sets isCancelable to false. UserProtocolDialog overrides h(), e(), i() and j(), and it calls k() at the start of initView. These are purpose-based hooks whose names carry no meaning. So I rename them in the base class to getLayoutId, getDialogWidth, initData, initListener and disableCancel, and update the class doc comment to match. The call order and the window setup stay exactly as they are. I choose plain renames over a reorganised lifecycle because the existing initView already shows the naming style the other hooks should follow.

Every subclass has to move in the same step. An abstract rename breaks compilation, and so does an open one such as e(), because a stale override of it would no longer override anything. UserProtocolDialog and CommonDlg need their overrides renamed, and any other subclass needs a search. While I'm in the width override, I fold the temporary var into a single expression: screen width minus 32dp. The result is unchanged. In CommonDlg, the doc comment that mentions i() should follow the new name. Beyond a compile, a test should check that the protocol dialog still cannot be dismissed by Back or an outside tap. It should also check that its window width is the screen width less 32dp, and that the span links in the content still respond to clicks.